NewsListActivity is harder to read than it should be. In the news-loading callback and in the view setup in onCreate, single-use locals with meaningless names like ar, ar2, n and findViewById2 hold values that are used once and thrown away. The wanted outcome is code that reads directly, with exactly the same behaviour, so the list-merging logic and the view wiring are easier to follow and maintain.

In the callback, when page is 0 the code clears activity.newsList, copies the same list reference into a local ar and calls addAll on it. On later pages it stores the list in ar2 and its size in n, then calls addAll(n, ...), which appends at the end, as the existing comment already says. In onCreate, each findViewById result goes into a throwaway local (findViewById, findViewById2, findViewById3) before being cast and assigned to newsRecyclerView, swipeRefreshLayout and progressBar. None of these locals do anything. They only add noise, and one of them shares the method's name. I will inline them all.

I am keeping the size-indexed addAll rather than switching to plain addAll. Behaviour is the same either way, but the comment above that branch explains the index form, and I don't want to touch logic in a cleanup. The key constraint is that the adapter and callback share one newsList instance. Inlining keeps calling methods on that same field, so the shared reference is untouched. The page increment and the refresh-listener setup stay as they are. The adapter classes are being tidied in the same way, with edittable2 renamed to editable. A test should pin down the page-0 replace and later-page append behaviour: clearing on refresh, and ordering preserved when appending.